In the export bottom sheet, the local variable that holds the parsed start date is misspelled "staringDate". It makes the export logic harder to read and search. The spelling should be corrected to "startingDate" so it reads consistently with endingDate, and export behaviour should not change.

In the export handler, the code takes the first start item's fValue and parses it with Date().fromString into a local named staringDate. It does the same for the end item into endingDate. It then passes both, via toLocalString, to helper.getFilteredWorkTimes together with the projectID, and passes the raw Date objects to DataExporter.export. The misspelled name is used in three places: the declaration, the filter call and the export call. I rename all three to startingDate.

A plain rename is all that is needed. The variable is local to this block, so nothing outside it refers to the name. The argument order to getFilteredWorkTimes and export stays start-then-end, and the parsing is untouched. Behaviour is identical, so no new test is needed. The project only has to compile with no leftover reference to staringDate.